The app.ui package is getting a naming pass: the controller, theme defaults, frame, model, template, network helper, command, order-exception and data-service types are all taking new names. The embedding entry point still refers to every type by its old name, so it will stop compiling once the package changes. Please update the entry point to the new type names without changing its behaviour. The public API is what matters here: static colour, font and save-icon setters, construction and launch, saving all data to a template string, and pushing orders for an instrument must all keep their current signatures and semantics for embedders.

This class is the embedding entry point. Its public static setters write straight into shared theme fields such as chartBackgroundColor, textColor, fontName and fontSize, and it toggles saveIconVisible on the frame class. The constructor launches a StartApplet with a settings object and keeps the application controller in the bourse field. The class also has a static helper that builds a session key using an md5Hex helper and fetches URL content through a connect/retryDelay/checkReadCount group of helpers. saveAllData builds a model and exports it through the template layer. The order-sync path resolves an account, a position and an instrument, and adds or removes orders, catching the order exception type on each step. All of these depend on app.ui type names that are being renamed.

The only need is that the package's types are being renamed underneath this file. The new names are Bourse to ChartController, Theme to ChartDefaults, ChartFrame to GraphPanel, ChartModel to ModelState, TemplateManager to TemplateSerializer, DataService to ChartServices, Portfolio to Account, OrderException to InputException, AppletSettings to PanelFactory, Command to BackgroundIndicator, and NetTools to WorkspaceSync. Some of these pairings are hard to read. It is unclear why a command type becomes BackgroundIndicator or why the network helper becomes WorkspaceSync. I will follow the package as it is, not guess, and check that each renamed type still has the members used here: setup, getCommandType and start on the command object, and md5Hex, connect, retryDelay and checkReadCount on the network helper.

I could add aliases or thin wrapper classes under the old names so this file does not have to change. I am not doing that. The other files that change with this one, ChartPanel, APIBroker and SignalMarker, switch directly to the new names, so the codebase is moving to one set of names. Keeping the old names alive would leave two names for each concept. A direct rename keeps the file consistent with its neighbours. Field and local variable names such as bourse, account and commande can stay as they are, because nothing outside depends on them and renaming them adds noise.

Things I have to watch. The casts in saveAllData, where dataProvider is cast to the data-service type and its dataSource to the template type, must use the new names or they fail to compile. The static call findStock moves to the new controller class. Both catch clauses in the order loops must catch the new exception type. This must match APIBroker, whose getOrderFromAPIOrder now throws InputException, or the checked exception will not line up. The Account type returned by broker.getManager().getPortfolio also has to match the manager's return type, and APIBroker's manager is now a PortfolioManager. Market, Instrument and Position keep their names.

Beyond this file, other code that references the old names probably needs the same treatment. Anything embedding-facing should still get a look to confirm no old name leaks through a public signature. From what I can see, the public API here uses only Color, String, boolean, int and this module's own types, so embedders are not affected.

For tests, the main check is that the module compiles against the renamed package. A light behavioural check should then confirm that setChartColors, setInterfaceColors and setFont still land in the shared defaults fields, and that setSaveIconVisible still flips the frame flag. I would also check that saving all data still returns a template string, and that pushing orders still produces ids of the form isin_index, with skipped orders leaving gaps and errors logged, not thrown.